The screens receive button events through an interface named as if it tracked a running count. Its two callbacks, onDelta and onTotalChanged, are actually "button pressed" and "button clicked" events that carry an action id. Because of this naming, every screen names the parameter differently (total, delta, layer, newValue, n), and readers misread the handlers. I want the listener and its two callbacks to say what they are: button press and button click notifications keyed by an action id. The screens' behaviour must stay exactly the same.

MenuScreen implements CountListener and overrides two methods. The first is onTotalChanged(int total), which switches on the value: 1 opens SelectStageScreen, and other cases handle the rest. The second is onDelta(int delta), which, when the value is 2, adds the forest at layer 200 and schedules removal of the sapling. The names imply arithmetic on a counter, but the integers are plain action ids. onDelta fires at the moment of the press, and onTotalChanged fires after the press delay runs out. ActCompleteScreen's comments already describe them that way. Other screens call the same argument layer or newValue, which hides its meaning.

I'm renaming the interface itself, not adding a second one or wrapper methods. The interface is probably only a callback contract between the button widgets and the screens, so a clean rename keeps one vocabulary. The new names are ButtonListener, onButtonPressed (replacing onDelta) and onButtonClicked (replacing onTotalChanged), and every parameter becomes actionId. In this file that means four things: the import, the implements clause, the sapling/forest Javadoc, and both overrides with their switch and if conditions. The sapling/forest Javadoc also refers to onDelta(2), so it becomes onButtonPressed(2). All case values and bodies stay as they are.

Every implementer has to move together. That covers ShopScreen, DailyLoginScreen, UpgradeScreen, GameScreen, ActCompleteScreen, SelectStageScreen and others. The button classes that invoke the callbacks also need their calls renamed, and I still need to check them. A stale @Override would fail to compile, which helps catch misses. Tests should pin down two things. First, a press with id 2 on the menu swaps sapling for forest. Second, a click with id 1 navigates to stage select, exactly as before.